The selfie, video and continuous-shot camera fragments talk to SelfActivityCameraNew through callback methods named a, b, e, f, g and l. The names say nothing about what they do, so both sides are hard to read and easy to mix up. Each should be named for what it does.

OnSelfieCaptureListener extends CameraOperateCallback. It declares b(String) for the look editor, e() for the photo library, b() for rotation calibration and a(int, int) for the preview size. VideoFragmentCallback and CaptureCallback reuse the same letters for leaving, focusing, switching and playing. The doc comments even say the names are whatever the host declares. Because the host implements all of these through one set of overloads, a() and a(String) and a(int, int) all sit on one class and mean different things. I'll rename each one to match its doc comment: openLookEditor, openPhotoLibrary, startRotationCalibration, onSurfaceSizeChanged, plus focusCamera, switchCamera, leaveCamera and playMovie elsewhere. I'm renaming rather than adding forwarding methods because the letter names have no value to keep.

A method shared across interfaces, like openPhotoLibrary or onSurfaceSizeChanged, must get the same name in every interface so SelfActivityCameraNew still implements it once. CameraOperateCallback probably declares f() and a() and needs the same rename. The host's overriding method l() becomes applySurfaceSize, and the comments that mention e() and l() need updating. Every call site in the fragments has to move at once. Compiling the project is the main check. A test should confirm that each fragment action reaches the right host method.